The asset screens all use the same shared event-bus helper, but its class and lookup method have unreadable names. Every subscription reads as an opaque call, so it is hard to see what a line does or to search for where an event key is observed. I want that helper class and its key-lookup call to have plain, descriptive names, used consistently at every call site in the asset fragments and the Java callback. No event key, payload or handler behaviour should change. Readers should be able to tell at a glance that a line subscribes to a named event.

In this fragment, initObserver subscribes to a set of string-keyed events through u2bd_2.ᐧ(key).ʻ(this) { … }. The handlers are simple. HIBT_OVERALL_NEXT_PAGE and HIBT_OVERALL_RESET move the parent AssetsOverallFragment's assetsPager to index 1 or 0. HOTSCOIN_LOGOUT clears walletList and refreshes. HIDE_ASSET_MIN passes its payload, cast to Boolean, into refreshList. The other keys just call refreshList(filterSmallBalances). The logic is fine. The problem is that neither u2bd_2 nor ᐧ says what it is, and the same opaque pair shows up across AssetsFundFragment, AssetsOverallFragment, AssetsSpotFragment, AssetsFinanceChildFragment, AssetsFuturesFragment and the Java AssetsOverallCallback2.

I am renaming the class to TradeHelpers and the lookup to channel, while keeping the org.slf4j.helpers package. I considered a typealias or a thin wrapper object, but either one leaves two names for the same thing and only moves the confusion around. A straight rename of the declaration plus every caller keeps one name. Other members of the same class get readable names in the same pass where they are touched, for example the zero-trimming call in AssetsFuturesFragment becomes trimZeros. I am leaving the subscribe and post methods, ʻ and ʿ, alone for now. Renaming them touches the same lines again, and I would rather keep this step to the class and the lookup.

Things to watch: every key string must stay byte-for-byte the same, since publishers and subscribers only meet through that string. One key is built from ContractBalanceEntity::class.java.name and must stay that way. The explicit type argument in channel<Any>("HIBT_ASSETS_DAILY") has to carry over. The Java caller uses the fully qualified name, so it needs the full new path, not just an import change. Any other modules that import u2bd_2 will still need a project-wide search. The package stays the same, so only the simple name changes in imports.

This is a pure rename, so the compiler is the main check: a missed caller will not build. A small behavioural test is still worth having. It should post on HIDE_ASSET_MIN with a Boolean through the renamed lookup and assert that the spot child's filter flag follows it. It should also post HIBT_OVERALL_NEXT_PAGE and then HIBT_OVERALL_RESET and assert that the parent pager moves to 1 and back to 0. That pins down that subscriptions and payloads still reach the handlers after the rename.